The registration screen builds every request against hard-coded server addresses: the verification-code check, sending a code, the phone-exists check, the account creation call and the SMS gateway. That makes it impossible to run the sign-up flow against anything but the live machines, so it can't be exercised in Robolectric tests with a local stub server. Each request should go to a configurable base address and keep today's addresses as defaults. The flow should also follow the current project layout: the renamed code-generator helper, and the info screen in the `com.obtefen` package after a successful sign-up.

Right now `login_1` concatenates a fixed scheme-and-host prefix onto each servlet path inside the worker threads. Five requests do this: `yanzhengma`, `add_user_yanzhengma`, `phone_exit`, `login_server`, and the `sendsms.asp` call to the SMS gateway, which sits on a different host and port. Nothing between the prefix and the path can be changed, so a test that starts a stub server has no way to redirect these calls.

The test base class starts a `StubServer` on a free port and puts its URL in the `yimi.server` system property before each test, then clears it afterwards. So the app needs a single place that turns "the address this call would normally use" into "the address to use now". I'll route every prefix through `server.host(default)` and keep the existing address as the argument. That helper probably returns the property when it is set and the default otherwise. Passing the default at each call site, and not folding all hosts into one constant, matters here because the SMS gateway and the app server are different machines. A single global base would silently send SMS traffic to the app server in production. The path and the query string (`/yimi_server/servlet/...` and `/sendsms.asp?...`) stay exactly as they are, including the character replacements on user input. So the only thing that changes is where the request goes.

The sibling `login` activity builds the same URLs, and it gets the same treatment so the two screens stay consistent. Other screens that talk to the server probably need the same change too, and I should check them, since a test that walks from sign-up into later screens would otherwise hit the real host partway through.

Two other things in this file have to follow the project's current layout. The code-generator helper is now `random5`. The field, both creations in `onCreate`, and the local one in the send-code handler must use it. The calls `yanzhengma_ok()` and `getYanzhengma()` stay the same. After a successful registration the screen saves the username to preferences and opens `login_2`. It should instead open `com.obtefen.obtefen_info`, named fully because it lives in another package. The fade transition and `finish()` stay as they are.

There are edge cases to keep in mind. When the property is absent, behaviour must be identical to today, so the default strings have to be carried over exactly, including the `:8080` port on the gateway. The stub URL also has to be joined without producing a doubled or missing slash. Since every path here starts with `/`, `server.host` should probably return a base with no trailing slash. The requests run on plain threads and post back through the handler, so tests can't rely on synchronous completion. The base class's `waitFor` loop idles the main looper for that reason.

A test should start `login_1` with the stub running and then check several things. Sending a code should reach `add_user_yanzhengma` on the stub, not the real host. A wrong code should give the expected toast. The phone-exists check should be honoured. A complete registration should call `login_server` with the typed username, password and name, and then open `obtefen_info`. The base class's `next` helper can confirm the target class name. With the property cleared, a check of the built URL should show the original defaults are still used.